In the envelope-grid drawing code of SoundView, the horizontal offset where the grid's columns begin is held in a local called nullX. The name says nothing about its purpose. A reader has to trace its uses to work out that it is the left edge of the grid in pixels, and that the percent labels are placed relative to it. I would like the variable, and the comments that mention it, to say plainly that it is the grid's left edge. Nothing should change in how the grid or its labels are drawn; this is purely for readability.

Right now the drawing block gets the display metrics and works out grid_w and grid_h from dp values scaled by densityDpi/160. It also computes nullX as 150 dp scaled the same way, which is 450 at 480 dpi according to the nearby comment. nullX is used in two places. First, as the anchor for each row's percent text, drawn 25 dp to its left. Second, as the x offset added to every cell rectangle, at k * grid_w + nullX and (k + 1) * grid_w + nullX. So its meaning is clearly "left edge of the grid." The name nullX hides that, and it also reads like a null or zero position, which it is not.

I'll rename it to gridLeft. The name says what it is, fits next to grid_w and grid_h, and keeps the naming local. I could have pulled the 150 dp out into a field or a named constant, since the code nearly invites it with several magic dp numbers in a row. But that would widen the change past a rename and raise the question of what to do with the 25, 4, and 20 values as well. A plain local rename keeps the behaviour identical and easy to review.

Besides the declaration, I have to update both uses and the two comments that mention nullX: the worked 480-dpi example and the note that columns start at that offset. The arithmetic, the integer truncation, and the raw 20-pixel top offset all stay exactly as they are. I'll scan the rest of the file for any other reference to nullX, since a missed one would fail to compile rather than change behaviour. No new test is needed to pin down behaviour. If rendering is checked at all, output before and after at a fixed density should match pixel for pixel.